The binding classes, including MineMessageBinding, import NonNull and Nullable2 from a bare `annotation` package instead of the standard AndroidX annotations. That makes them depend on a nonstandard annotation source, and lint and IDE null-analysis probably do not recognise the markers. The bindings should use the usual AndroidX nullability annotations throughout, so parameters like the optional parent ViewGroup and component Object are flagged the way tools expect. Their behaviour stays the same.

MineMessageBinding's static helpers mark their parameters with annotations from a bare `annotation` package. These are inflateViewWithParent, inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent. The inflater and view are tagged NonNull, and the optional parent and component are tagged Nullable2. The name Nullable2 is unclear. Probably no tooling treats it as a nullability marker, so the hint on the nullable parameters does nothing for lint or the IDE.

The fix is to switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I could keep the local package and just rename Nullable2 inside it, but that still leaves a private annotation the tools may not understand. AndroidX is already used in this file for databinding and recyclerview, so adopting its annotations is consistent. Method bodies stay untouched: each helper still calls inflateViewWithComponent, inflateInternal or bind exactly as before. The annotations carry no runtime behaviour.

The same edit is needed in every binding class that uses this pair. PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding and JsyzmBinding all get it, and probably other classes too. Once they are all migrated, I need to check whether anything still imports the `annotation` package before it could be dropped, and that androidx.annotation is on the classpath. A build compile check is the main test: every binding must compile with the new imports. If lint runs, it should now recognise Nullable on the parent and component parameters.